The home-screen fragments reach the shared string-decoding utility in inconsistent ways. This fragment calls `StringHelper.decode`, the AI portrait fragment calls `StringHelper.get`, and the DIY lab fragment calls `StringHelper.getString`. They all mean the same thing. The class name also says little about what it does. Anyone reading or changing these screens has to check whether the three methods really behave alike.

We want one clearly named decoding helper with a single entry point, used the same way everywhere. Every decoded value (tags, categories, event names and keys, sources) should stay exactly as it is today.

Every string literal this fragment uses comes through a two-argument call on `StringHelper`. That covers the `placeholderKey` and `dynamicTabCategory` constants, the source passed to `startBilling`, and the source strings passed to `StyleNavigator.openStyle` and `openRecommend`. It also covers every event name and key handed to `EventTracker.logEvent`, plus the action type that is skipped when `vipType` is not 0 during the dynamic recommend filtering. This fragment calls `decode`. Two of its siblings call `get` or `getString` on the same class with the same argument shape.

The problem is naming, not behaviour. Three method names for one job, on a class with a vague name, make every call site look as if it might do something different. I want one class whose name says what it does and one method name, `decode`, used everywhere. So I am introducing `StringDecoder` and pointing all the home fragments at `StringDecoder.decode`.

I considered keeping `StringHelper` and adding aliases, or just standardising on one of its existing method names. That would leave the misleading class name and probably the extra entry points too, and someone would keep using them. A clean rename with a single method is easier to reason about. For this fragment the edit is mechanical: swap the import and change the class name at each call site, because it already uses the `decode` spelling. The argument pairs stay exactly as they are, and so does all the surrounding logic. That includes the `isPro`/`isVip` gate, the `instanceof` branches for `PhotoStyle` and `PhotoStyleGroup`, and the `Objects.equals` check against `dynamicTabCategory`.

The main thing to get right is that `StringDecoder.decode` returns the same value for a given argument pair as whichever old method each call site used. If `get`, `getString` and `decode` on the old class ever differed, for example in caching or a fallback, that difference would surface once they are folded together. That still needs a look before I remove the old class. Two of the constants here are static and initialised at class load, so the new class must be usable that early, just as the old one was. The equality checks against `recommend.getActionType()` and `getDynamicTabCategory()` depend on exact string matches. If a decoded value came out even slightly different, recommends would be silently dropped or included without any crash.

The other home fragments need the same treatment. `HomeAiPortraitFragment` moves from `get`, `HomeDiyLabFragment` from `getString`, and `HomePageListFragment` from `decode`. While I am in `HomeAiPortraitFragment`, its `R` import needs to point at `com.generator.art.ai.R`, probably to match the app's resource namespace. Further files likely reference the old helper as well. I should search the whole project for remaining uses of `StringHelper` so nothing is left compiling against a class I am about to retire.

Tests should pin down that each call site still produces the same strings as before. Concretely, for a click on a `PhotoStyle`, a `PhotoStyleGroup` or a recommend, the event name and parameter keys passed to `EventTracker` should be unchanged, and so should the source passed to `StyleNavigator`. The recommend filter should still keep everything when `vipType` is 0 and still exclude the one action type otherwise, with the category match on `dynamicTabCategory` intact. A build that compiles across all fragments is the baseline check that every reference moved over.